When the tool tabs screen is rebuilt, for example after a rotation or on return to the editor, the pager always opens on the first tab. The tab saved in the editor state is ignored. It should reopen on the tab the user last selected.

Right now the view setup calls getCurrentState().getImageAndToolTabsDisplayModeDescriptor().getSelectedTabId() and throws the result away. So the stored selection never reaches binding.pager, and the ViewPager2 starts at position 0. I keep the id in a local and turn it into a pager position with optionTabAdapter.getPositionForTabId. Working from the id, not a stored index, seems right because the adapter's tab set can probably vary. If the adapter returns -1, the saved tab isn't present and I leave the pager at its default page. Otherwise I call setCurrentItem with smooth scrolling off, so the screen doesn't visibly scroll through pages when it opens.

This has to run before the TabLayoutMediator is attached. The mediator then reads the pager's current item and selects the matching tab, so tab and page stay in step. Whether anything writes the selection back to the state when the user changes tabs still needs a check. A test should confirm that a stored non-first tab id opens on its page with the matching tab selected, and that an unknown id leaves the first page showing.